The base activity and fragment classes carry duplicate helpers and inconsistent names. showMessage only forwards to showShortToast, openActivity only forwards to startActivity, and activities call the event bus eventManager while fragments call it eventBus. We want one name per helper so callers stop choosing between aliases.

In this audit detail activity, three messages go through showMessage: the guard when repairCheckId is empty, the guard when auditStatus is still -1, and the success message in returnConfirmPatchCardAudit. In BaseActivity, showMessage does nothing but call showShortToast. Deleting the alias is cleaner than keeping both, and it is the reason this file has to change. Calling showShortToast directly shows the same short toast with the same text, so the user sees no difference. The early returns, the setResult(RESULT_OK) and the finish() all stay as they are.

The same cleanup also has to touch WebActivity's showMessage call, MeMainFragment's openActivity call, and every eventManager reference in BaseActivity, MyActivity and MainActivity. Anything else that still uses showMessage, openActivity or eventManager needs a look, and the compiler will find them. Since the behaviour does not change, a full build is the main check. It is also worth confirming that tapping submit with no result selected still shows "请选择审核结果".